Every time the master-data refresh runs, it downloads employees, departments, customers and business units in full, even when nothing has changed on the server since the last sync. That wastes time and data on phones and keeps the pickers and offline screens waiting for no reason. The refresh should first compare the server's refresh times for those four tables with the ones saved after the last successful sync. It should download only when they differ, save the new times afterwards, and report "nothing changed" to callers as a failure with no error.

Today NeedDataSync checks the network, resets step, anyOk and lastError, and calls next(). That walks through the four page-by-page downloads one after the other. At the end, OkListenerSource gets true if any table came down, and otherwise FailedListenerSource gets the last error. Nothing asks whether a download is needed at all. I want a cheap check in front of that chain. GetTableRefreshTimeFuncByIDAsync already compares the server's table refresh times with what is stored, so I will reuse it and not write a second comparison. I ask it for entities "1,2,3,4", which are Employee, Customer, Dept and BussinessUnit as CommonHelper.getSyncName numbers them.

The tricky part is how that task reports. Its OkListenerSource carries the list of Sync times when something differs. Its FailedListenerSource may fire once per unchanged table, and those events can arrive before the event that says something changed. So I keep a one-element flag. The first Ok event sets it, keeps the server times, resets the counters and starts next(). Each Failed event is posted to the main looper and only forwarded if the flag is still clear when it runs. Deferring it gives a pending Ok event the chance to win, probably because both come out of the same callback. The flag also makes sure the caller hears exactly one outcome. When nothing changed, the caller gets the failure with whatever the task passed; the class doc says that is null. Callers that show an error on failure may need a look so that a null does not turn into a message.

The new times must only count once the data really arrived. So in the default branch, and only when anyOk is true, I open SyncDb for the current UserID, run deleteAll, insert serverTimes, and close the database through DatabaseManager before notifying OkListenerSource. If every download fails, the old times stay, and the next run sees the difference again and retries. The User, Employee and SortModel beans now carry integer ids. So getConfigSingleIntKey plus String.valueOf for the SyncDb key fits, but other callers building that key still need a look.

A test should pin down several things. With no network, the existing message still comes back and the refresh-time task never runs. When the server reports no change, no download starts and FailedListenerSource fires once. When failed events come before an Ok event, only the download path runs. After a successful download, SyncDb holds the server times. After all downloads fail, SyncDb still holds the old ones.